The points/diamond details list screen, which shows income or expense depending on its arguments, is tied to a hand-maintained binding class for the padded list layout. It also drives its pull-to-refresh view through short calls whose meaning can't be read from the code. It should use the project's generated view binding for that layout and the refresh layout's ordinary public API, like the other list screens being moved over. Behaviour must stay the same: refresh on load or retry, load-more off at the start, the same refresh and load-more handlers, and refresh state closed when data arrives.

Right now PointsDetailFragment extends BaseVMFragment with app.ui.binding2.ListMorePaddingBinding as its binding type. loadData calls binding<ListMorePaddingBinding>()?.smartRefreshLayout?.h(). The error placeholder click also goes through loadData to retry. In initViews the fragment builds the adapter from it.recyclerView through RankAdapterFactory. On the refresh layout it calls B(), assigns d0 to a PointsDetailRefreshListener, and passes a CompositeHandler to D(...). What h, B, d0 and D stand for is unclear from their names. From how they are used, h() probably starts a refresh, d0 probably holds the refresh listener, and D probably sets the load-more listener. B() is probably what turns load-more off, so it maps to setEnableLoadMore(false). I want that mapping confirmed before I rely on it.

The fix is to use the generated ListMorePaddingTb10Binding from com.cyverio.dfen.databinding and the named SmartRefreshLayout methods: autoRefresh, setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. TaskListFragment, CircleListFragment, ReportListFragment, RankFragment and MyFavoritesActivity are moving the same way, so matching them keeps the list screens consistent. I could keep the old binding class and only rename the refresh calls. That would leave two bindings for one layout, so I'm moving fully to the generated one. The listener objects and their arguments (this fragment, 4) stay exactly as they are. Only the way they are attached changes.

Every place that names the binding has to change together: the class's type parameter, and the explicit binding<...>() calls in loadData, initViews and onDataLoaded. If one generic call still names the old type, it would probably come back null and quietly skip its work. That would mean no refresh on retry, or a refresh state that never closes. The closeHeaderOrFooter extension in app.util2 needs a look to confirm it takes the SmartRefreshLayout that the generated binding exposes. The layout behind the new binding must also contain views with ids that generate the smartRefreshLayout and recyclerView properties.

A test should check four things. First, loadData starts a refresh on the layout. Second, load-more is off after initViews. Third, pulling to refresh reaches PointsDetailRefreshListener and loading more reaches CompositeHandler. Fourth, after onDataLoaded receives a success or failure state, the header and footer are no longer refreshing.